In the follow list, doctor rows whose data has no "ask" entry can still show "ask" text that belongs to another row. Each row's ask area should show only its own asks, and should be hidden entirely when there are none, so users are not shown misleading content.

In FollowAdapter's convert for doctor rows, the code fills ll_tv_ask through ViewUtil().setAskTextView only when jsonObj.get("ask") is non-null. When the key is missing it does nothing. Because BaseQuickAdapter recycles item views, a holder last used for a doctor with asks keeps those ask views and visibility. A later doctor without asks then shows stale text. The check itself is fine. The problem is that the missing-key branch leaves the view in whatever state it was in.

The fix is to always set visibility on both paths: VISIBLE before filling, GONE in a new else branch. I prefer this over clearing the children of ll_tv_ask, because setAskTextView probably repopulates the view itself, and hiding also removes the empty space. The comment should change from "skips the row" to "hides the row". An "ask" key holding an empty array still shows the container. That is worth checking against setAskTextView.

A test should scroll a list that mixes doctors with and without "ask" and confirm the recycled rows hide the area.